The slider's measure policy gets its constraint data through helpers whose names are unclear, such as E1.a_2.i, E1.a_2.h, E1.a_2.b and E1.b_2.j. A reader cannot tell which helper reads max width, which copies constraints and which offsets them. Maintainers want the policy and its test to state these operations by readable names, with measuring and placement behaving exactly as they do now.

Today, for kind 0, SliderMeasurePolicy.measure takes width and height from two unclear helpers on the packed constraints value and lays out at that size. In the other branch the track is measured with constraints that are first shifted by the thumb's extent and then copied with some fields reset. For vertical sliders the shift is -thumbPlaceable.height on the second axis with mask 1, then a copy with mask 14. For horizontal sliders the shift is -thumbPlaceable.width with mask 2, then a copy with mask 11. From how they are used, these helpers are probably maxWidth, maxHeight, offset and copy on the Constraints value. Nothing in the names confirms that, which is the problem.

I plan to call units.Constraints.maxWidth, maxHeight and copy and units.ConstraintsKt.offset. The arguments and default masks (1, 2, 11, 14) stay exactly as they are. I will not rewrite these calls as named-argument Kotlin calls, because that would need me to re-derive which fields each mask keeps and could change behaviour. Before I switch, I still need to check that the new entry points match the old ones in argument order and mask meaning. The test also builds constraints with E1.b_2.a(0, 1000, 0, 1000), so it moves to units.ConstraintsKt.Constraints. It should keep pinning the horizontal result at 220 by 20, in both the measure result and state.totalWidth and totalHeight. Those numbers show that the overall width is the 200-wide track plus the 20-wide thumb, and that the height is the thumb's 20.